Tests that open the movie detail screen and then leave it, such as the search test that taps a result, checks the title and pops back, can leave while the detail's schedule request is still pending. The reply then works on views that are gone, making runs flaky. Tests should wait for that reply before moving on.

Right now the search test taps the second row, waits only until `MovieDetailFragment` is the current screen, checks the `movieDetailTitle` text and calls `popBackStackImmediate`. The detail screen probably asks the server for a schedule when it opens, and the task that handles the answer needs the screen's views. If the test pops the screen first, that task can run against views that no longer exist. Waiting for the fragment class alone is too early. The real signal that the request is done is `movieDetailProgress` becoming GONE.

I'll put one shared helper in `AppTestSupport` that waits for the screen and then for the progress view, and use it here and in the navigation and movie screens tests. That is better than adding a wait after each test's own screen check. The import of `MovieDetailFragment` goes away here because nothing else in this file uses it. The offline case in the movie screens test must not use the helper, because there the spinner may never hide. It should open the detail and only wait for the offline toast.